The messages file com/ibm/jikes/bmtk/jax.properties is never found by the direct lookup on newer JDKs. The code falls back to searching the class path every time, or shows no messages at all. The lookup should find the bundled file directly, wherever the application runs.

Right now Messages asks m.getClass() for the absolute resource "/com/ibm/jikes/bmtk/jax.properties". The class of m is a java.util class, and on a modular JDK it sits in java.base. A class in java.base resolves resources through the boot loader, which has no view of the class path, so resourceAsStream is probably always null. The easy path is never taken and the code drops to the class-path fallback that tryLocator guards.

The fix is to resolve the lookup through Messages.class, because its own loader sees the class path where the properties file lives. The path is absolute, so the package of Messages does not change what gets looked up. The thread context loader would be another option, but it could differ from the loader that brought Messages in. Using the loader that owns Messages ties the lookup to the class path that brought Messages in. I will update the comment so it explains why m's class is the wrong anchor. A test should load a message through this path with the file only on the class path and check that the text is found, not null.